The base fragment and adapter APIs have been renamed, and this hot-anchor fragment still calls the old names, so it no longer lines up with the rest of the app. It should follow the new naming while behaving exactly as before: the same view model scope and the same anchor and tab click handling.

Right now onCreate runs handleLaunchData first and then obtains HotAnchorVM through getViewModel. Both the anchor adapter and the tab adapter register their click handlers, onAnchorItemClick and onTabItemClick, through setItemClickListener. In the sibling dialogs, getActivityVM becomes getViewModel. That suggests getViewModel now probably means the activity-scoped lookup. If I left this call alone, it would still compile, but the fragment would quietly share an activity-level HotAnchorVM instead of owning its own. So I switch to getVM, which should keep the old per-fragment scope. I will confirm that in the base class.

The four-argument item click registration is now called setOnItemClickListener. BottomSelectorDF still uses a two-argument setItemClickListener, so that name is not entirely gone, and I have to be sure my method references resolve to the overload I intend. The call order in onCreate stays the same. The same rename has already been made in the Waist and Water variants. A test should check that HotAnchorVM is scoped to the fragment and that tapping an anchor or a tab still reaches its handler.